When the broker account changes, the pending-orders list keeps showing the old account's rows unless the paging cursor happens to be at the start. Also, after a pull-to-refresh or load-more, the list's spinner never stops. Switching accounts should show the new account's first page, and refresh/load-more indicators should always end when a response arrives.

The setter that takes brokerUserId and brokerId calls requestPendingOrders() directly. As the existing comment notes, that uses the current cursor without resetting it, so the rows are replaced only if lastTimeStamp is already 0. After paging, the new account's results are treated as a later page of the old list. The fix is to call reload() there instead. I expect reload() resets the cursor before requesting, though I still need to check that it does and that it doesn't also touch loadingView in a way that matters here.

Separately, on3EventMainThread hides loadingView on every outcome but never ends listView's refresh or load-more state. I'll call listView.stopRefresh() and listView.stopLoadMore() right after the hide, before the null check, so failures end them too. Tests should cover switching accounts after paging (only the new account's first page shows) and a failed or null response still stopping both indicators.